The quit confirmation dialog in ScanningActivity is built with bare magic values. Its buttons are placed with the raw integers -1, -2 and -3, which need an explanatory comment. The "Rate us" handler builds its intents from the literal string "android.intent.action.VIEW". This is hard to read and easy to get wrong when someone edits the dialog later. The code should say what it means by using the platform's named values, so no comment is needed. The dialog must look and behave exactly as it does today.

The quit dialog calls alertDialog.setButton three times with the integers -1, -2 and -3, for "Yes", "No" and "Rate us". A comment above the first call says these stand for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The "Rate us" listener first tries to open the Play Store web page. If it catches ActivityNotFoundException, it falls back to a market:// URI. Both intents are built from the literal action string "android.intent.action.VIEW". Nothing is broken. The code just depends on a reader knowing, or trusting the comment about, what those numbers and the string mean.

I will pass AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL to setButton and drop the comment, since the names now carry that meaning. In both intents I will use Intent.ACTION_VIEW in place of the string. These constants hold the same values the code passes today, so the change is behaviour-neutral. The button slots, labels, listeners, the finish() and dialog.cancel() calls, and the try/catch fallback order all stay as they are. I considered pulling the values into local constants. That would only duplicate what the framework already names, so using the framework constants is the simpler choice.

There are no new edge cases because the runtime values do not change. The file probably already imports AlertDialog and Intent, since it uses both. I should still confirm the class qualifies as AlertDialog for the static constant references. A test, or a quick manual check, should show three buttons in the same positions, "Yes" finishing the activity, "No" cancelling the dialog, and "Rate us" still opening the store page.